Choosing "mark paid" from the selection menu does nothing. On the borrow tab the selected transactions stay unpaid and stay selected, and the lend tab is no better. Selected rows should be saved as paid, the selection cleared and the list reloaded, the same way delete behaves.

The per-currency totals at the top of each tab are also shown wrongly. They should read as whole formatted amounts, for example "1,500 USD; ", without stray decimal or exponent text.

In Tab1, `markPaidItems` is an empty stub that just returns true. Tab2's version returns false. So the menu action never touches the repository. The fix is to follow the delete flow. For each id from `getSelectedTranIds()`, I load the row with `tranRep.find`, set `tranStatus` to the paid entry of `Defs.statuses` (index 1, which I should confirm is the paid value), and write it back with `tranRep.update`. Then I reset `tranzactionListAdapter.selectedTranIds` to a fresh list and refresh the adapter with `getBorrowList()`. Tab2 needs the same code with `getLendList()` and should return true.

I reuse the existing find/update calls rather than adding a bulk repository method, so the two tabs stay parallel with delete. An empty selection just reloads the list.

The totals pass `String.valueOf` of `getAmountByCurrency` straight to `CurrencyTextWatcher.formatCurrency`. That result is probably a floating value, so the text can carry a trailing ".0" or exponent form, which the formatter mishandles. I wrap it in a `BigDecimal`, strip trailing zeros and use `toPlainString`. `toPlainString` matters because stripping alone would turn 1500 into 1.5E+3. True fractions such as 250.5 keep their decimals.

Tests should pin down several things:
- marked rows are persisted as paid;
- the selection is emptied, and the delete and mark-paid menu items are hidden afterwards;
- the summary reads "1,500 USD; " for 1,000 plus 500 borrowed.